PlayerNameActivity declares its Facebook banner and interstitial fields, and the player-name adapter, with long fully qualified class names, and builds the banner the same way. This makes the declarations noisy and out of step with the rest of the code. The wanted outcome is the short simple names, with the ad and list behaviour unchanged.

Today `adView` is typed as `com.facebook.ads.AdView`, `interstitialAd` as `com.facebook.ads.InterstitialAd`, and `adapter` as `fantasy.cricket.live.Adapter.PlayerName_adapter`. The banner in `onCreate` is also built with the qualified `AdView` constructor. `AdSize` is already used unqualified, so the Facebook ads package is probably imported at least in part. The qualified names add clutter but no meaning, unless a name clashes with another import.

I plan to use the simple names `AdView`, `InterstitialAd` and `PlayerName_adapter` in the field declarations and in the constructor call. The types stay the same, so runtime behaviour does not change. What I must check is the import block. It needs imports for `com.facebook.ads.AdView`, `com.facebook.ads.InterstitialAd` and the adapter class. There must also be no clashing import, such as an AdMob `AdView` or `InterstitialAd`. A clash would either break the build or quietly pick the wrong class. A test only needs to confirm that the project compiles and that the banner still loads into `banner_container`.